When the user finishes the main guide dialog, the app posts an event that is tied to the main guide only. Other screens that react to the guide having been seen need a more general "guide seen" signal, so that one guide-completion notification serves them all.

Today the confirm handler in GuideDialogUtil records completion with firstStartDb.update(1L) and then posts a MainGuideDoneEvent on the bus from SharedHolder.getSharedInstance() before dismissing the dialog. That event type is named and scoped for the main guide only, which is probably why other guide-related listeners can't share it. I'll add a plain, empty GuideUpdateOtto class in the ottomodel package, meaning the guide has been seen, and post that instead. The database write before the post and the dismiss after it stay as they are.

Since Otto dispatches by the posted class, every @Subscribe method that takes MainGuideDoneEvent will silently stop receiving. That is the real risk. I still need to find those subscribers, switch them to GuideUpdateOtto, and then decide whether MainGuideDoneEvent can be deleted. A test should confirm that confirming the dialog writes row 1 and that a GuideUpdateOtto subscriber fires exactly once.